The tab pager adapter used by the WhatsApp status and saver screens does not line up with the FragmentPagerAdapter API. It extends an unclear single-letter class, its constructors take a PagerFragmentManager, and its overrides are named m, c and d, not getItem, getCount and getPageTitle. Callers have to pass p() where the activity's support fragment manager belongs. The adapter should extend the standard pager adapter, take a normal FragmentManager and override the standard methods, so the screens can hand it getSupportFragmentManager() and ViewPager can call it the usual way.

The adapter keeps two parallel lists, fragments and titles, plus a pagerMode. The one-argument constructor sets pagerMode to 0 and the constructor that takes an int sets it to 1. The int itself is ignored. It extends androidx.fragment.app.p and overrides m(int), c() and d(int), and each of them switches on pagerMode. Nothing here says what p is. Probably those three methods stand for item lookup, count and page title, since they return a Fragment, an int and a CharSequence. The constructors take a PagerFragmentManager, which makes callers reach for p().

I'll make the class extend FragmentPagerAdapter and take FragmentManager in both constructors. The overrides become getItem, getCount and getPageTitle, matching the types they already return. I'm not touching the switch bodies or the lists, so page order still follows the order of addFragment calls. Keeping both constructors means existing callers still compile once their argument type changes. I'm not trying to fold pagerMode into a FragmentPagerAdapter behavior constant, because the doc says both modes act the same.

The callers need updating as well. Wp_Saver_Activity and Wp_status_Activity should pass getSupportFragmentManager(), and switch viewPager.b to addOnPageChangeListener. Any other uses of PagerFragmentManager or of the old method names still need a look. A test should check that getCount equals the number of added fragments, and that getItem(i) and getPageTitle(i) return the i-th fragment and title in both modes. It should also show that a position at or past fragments.size() throws.